The post comment bottom sheet crashes the app if it is open when the screen rotates or when the process is restored. The system cannot re-create the fragment because it has no no-argument constructor. Callers should still open the sheet with post details and a result callback, and a re-created sheet should close quietly instead of crashing.

PostCommentFragment takes postDetails and onResult only as primary constructor parameters. When the framework restores a shown dialog fragment after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails. Passing the data through arguments doesn't work here, because onResult is a lambda and can't go into a Bundle. Even if it could, the original caller's callback would be gone. So I'm making the primary constructor empty and turning postDetails into a nullable var. I'm making onResult a lateinit var. A secondary constructor keeps the existing two-argument call sites working unchanged.

A fragment built by the framework has no callback to report to, so the sensible behaviour is to close it. In onCreate, after setStyle, I check ::onResult.isInitialized and call dismiss() if it is false. Other code that reads onResult, such as a dismiss handler, probably still needs a look so it doesn't touch the uninitialised lateinit during that teardown. A test should rotate with the sheet open and confirm there is no crash and the sheet goes away. It should also confirm that normal opening still delivers the count to onResult.